In the reaction-update handling of ReactTopicStateCollector, a local list is named with a misspelling, "newListOfReationItems". It makes the code harder to read and search. The name should be spelled correctly, and the collector must keep behaving exactly as it does now.

When the view model's localListTopicsLoadState is Success, the collector walks localListTopicsUiState.value.listOfUiItems. For the TopicItemUiData whose topicId matches reactedTopicId, it adds a copy with reactionData updated by updateReaction(clickedReaction). Every other item is added unchanged and in the same order. The resulting list is then written back through update as an immutable list. The only problem is the accumulator's name, newListOfReationItems, which is missing a "c". That makes the code read badly, and anyone searching for "Reaction" won't find it.

The fix is to rename it to newListOfReactionItems at its declaration and at each place it is used: both add calls and the final copy into listOfUiItems. The variable is local, so nothing outside this block can refer to it and no other file needs changing. I'm keeping the loop as it is instead of rewriting it as a map, so the change stays a pure rename with no change in behaviour. The existing tests of reaction updates, if any, should still pass unchanged.